Splash ad loading sometimes misbehaves. A result that arrives quickly can be lost because no listener is attached yet. Two near-simultaneous fallback attempts can both get past the re-entrancy guard. Rebuilding the fallback queue can leave it empty instead of holding the rest of the batch. Callers should always receive results, and fallbacks should work through the whole batch.

I see three ordering problems in SplashAdLoadManager. In loadNextDeferred, the guard reads `deferring` and sets it later as two separate steps. Two threads can both see false and both continue. I will do the check and the set together under a lock. I use `deferredAds` as the monitor because the method already works with that list. Other places that read or reset `deferring`, or lock `deferredAds`, still need a look so the locking stays consistent. When adFuture is null, the code calls startLoad before it assigns `externalListener`. The existing comment admits that a result delivered before the assignment sees a null listener and is dropped. Swapping the order fixes that, so the listener is set first.

The third problem is in the fallback rebuild. It calls `deferredAds.clear()` and then `addAll(deferredAdItems)`. If `deferredAdItems` is probably the same list as `deferredAds`, or a live view of it, the clear empties the source first and the queue ends up empty. I take a snapshot copy before clearing, and the null check still holds. Tests should cover three things: a synchronous callback from startLoad reaching the listener, concurrent loadNextDeferred calls where only one proceeds, and a rebuild from the aliased list keeping every item except `next`.